The ROM-support check that gates the sync start and the remaining observers on the earphone detail screen still takes its context from CommonUtils.sContext. It should use the shared application-context accessor, the same as other code, so context access goes through one place.

ChangeDispatcher observes the mode LiveData for the device mac. It then calls DeviceUtils.isSupportedRom, passing CommonUtils.sContext. Only when that returns true does it start MyDeviceSync and attach the other observers, starting with the distinct-mapped earphone LiveData. The context is read from a static field on CommonUtils. I want this lookup to go through AppContext.context, the common application-context accessor, so that one class owns the app context. This is probably part of a wider move away from CommonUtils.sContext.

The change itself is small. I switch the import from CommonUtils to AppContext and pass AppContext.context to isSupportedRom. The branch logic and the observers it guards stay as they are. The class has no other use of CommonUtils, so the import can go. I should check elsewhere in the project for remaining CommonUtils.sContext users and decide whether to move them too. I also need to confirm that AppContext.context is set before this dispatcher runs. If it is not, the ROM check could fail quietly on a supported device and skip the sync. A test should pin down that on a supported ROM MyDeviceSync starts and the observers attach, and that on an unsupported ROM neither happens.